The course list screen subscribes to course refresh events through the older event-center singleton. Other screens that post or listen for refresh events are being moved onto the single rx-based EventBus. Until this screen uses the same bus, it may miss refreshes posted elsewhere, and the app keeps several parallel bus implementations. Register and unregister here should go through that shared bus.

Right now MyCourseContainer gets its subscriber with EventCenter.getInstance().register(CourseRefreshEvent.class). It keeps the returned EventBus (the support.bus one) in eventBus, chains toObservable() on the main-thread scheduler, and reloads the list in onEvent. In onDestroy it calls EventCenter.getInstance().unregister with the same class and instance. MakePlanContainer, MyPlanContainer and ActionContainer are moving from EventCenter or BusManager to provider.rx.EventBus. If this screen stays on EventCenter, a post on the new bus probably never reaches it.

The fix is to import only the rx EventBus and call its getInstance() for both register and unregister. Keeping the pair symmetric matters: if they hit different singletons, the subscriber leaks and keeps calling into a destroyed view. I keep the scheduler chain and the onEvent body as they are. Several things still need a look. The rx EventBus has to return an instance with an inner Subscriber class, because this file builds one with eventBus.new Subscriber while MakePlanContainer uses RequestCallback. The eventBus field's declared type has to match the new return type. This file imports CourseRefreshEvent from provider.domain.event, but MakePlanContainer posts one from provider.model.event, so I should check that they are the same class. A test should post a CourseRefreshEvent on the rx bus and check that the list reloads, then check that no reload happens after onDestroy.